The view-model coroutine launches go through an unclear helper, O1.y_2.n, which takes positional nulls, a 0 and a trailing bitmask 3. That makes it hard to see what context and start mode each launch really uses. Coroutine starts should read as plain kotlinx.coroutines calls with the context and start mode spelled out, and they should behave the same as before.

In ResetAction, invoke gets the view model's scope through androidx.lifecycle.I_2.f. It then calls O1.y_2.n(scope, null, 0, new ComponentLauncher(...), 3) and sets target to null. The other arguments probably mean default context and default start, with the 3 as a default-args mask. That fits the shape of launch$default, but the code doesn't say so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what launch uses when the context and start mode are left out, so the behaviour should stay the same. I considered keeping the helper and only wrapping it, but that would leave the unclear helper in place.

The same call shape shows up in LayoutCallback, ScreenCallback, StateUpdater and MainViewModel, so I'll switch them all over together. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go into each file, and the y_2 import comes out where it was imported. A test should confirm that the ComponentLauncher still starts with this index and a null pane. It should also confirm that target is cleared right away, without waiting for the coroutine to finish.